The help desk screen loads its list of centres from the server, but a bad response can crash it or leave the list wrong. If no element carries an error flag, or the array is empty, the screen should show the usual generic "could not read response" dialog instead of failing. An element with a centre name but no id should not put a name in the list with no matching id.

Right now, after parsing the array, the code calls error.contains("true") on a value that is probably only set inside the loop from each element. An empty array, or one where no element has that flag, leaves error null, or leaves a value from an earlier load if it is a field. That gives a NullPointerException, which the JSONException catch does not handle. I'll reset error to null before the loop. If it is still null afterwards, I'll throw a JSONException so the existing catch shows the jexceptionmsg dialog. That keeps a single "unreadable response" path and avoids writing a second dialog. The decision still rests on the last parsed element's flag, and I leave that as it is.

There is a second problem. tittle.add runs before jObj.getString("id"). When id is missing, the name goes in, the id throws, and the lists fall out of step. WriteComplain looks up an id by the selected name's position, so it would pick the wrong one. Reading id into a local first means a failure skips both adds. Tests should cover an empty array, an array with no error flag, and an element that is missing id.